Driver screens do not notice when the device's location providers are switched on or off, or when the network connection changes. A screen that depends on location, such as one that refreshes when providers change, keeps showing stale state until the user leaves and comes back. These device changes should reach whichever screens are currently on screen, through the screen's existing system-event hook, for as long as the app runs. That way the UI reacts right away to GPS or connectivity being toggled.

DriverNavigator is registered as the activity lifecycle callback in DriverApp and already tracks the activities on screen in activeScreens. Nothing in the app listens for provider or connectivity broadcasts and forwards them there. BaseScreen probably already has an onSystemEvent(SystemEvent) hook that screens like LocationAwareScreen override, but nobody calls it for these changes. The navigator is the natural owner of this work. It lives for the whole process and knows which screens are showing, so I don't want each activity registering and unregistering its own receiver.

I'll add followSystemEvents(Application). It registers one receiver on the application context for LocationManager.PROVIDERS_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and maps the action to SystemEvent.LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED. On SDK 33 and above, registration has to pass RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. Older versions use the plain overload. A public onSystemEvent(SystemEvent) then walks a snapshot of activeScreens via toArray(), so a screen that reacts by navigating doesn't mutate the collection mid-iteration. It only dispatches where the entry is a BaseActivity whose screen is a BaseScreen, and skips anything else. DriverApp.onCreate needs to call navigator.followSystemEvents(this) right after registering the lifecycle callbacks. The receiver is never unregistered, which is fine because it is tied to the application's lifetime.

A Robolectric test should push a real activity carrying a stub BaseScreen onto app.navigator.activeScreens. It then sends a PROVIDERS_CHANGED_ACTION broadcast, idles the main looper, and asserts that the screen heard exactly one LOCATION_PROVIDERS event. That pins down the registration at startup, the mapping from action to event, and the dispatch to the active screen.